The auto-rotating ad banner on the advanced search screen overshoots its last ad before wrapping. With three ads it asks for pages 1, 2, 3, 4, then 0. It should wrap straight from the last ad back to the first, so every tick shows a real ad.

The timer task in AdvanceSearch steps `counter` once per tick. It resets to 0 only when `counter > DoctorProfileDetaillist.size()`. So the counter climbs to size+1 before wrapping. With three ads the requested indices are 1, 2, 3, 4, 0, and indices 3 and 4 are past the last valid page, which is size − 1. The ViewPager probably clamps those to the last page, so the rotation seems to stall for a couple of ticks. The fix is to wrap once the counter reaches the last index: `counter >= size() - 1`. I'll also correct the comment, which gives the 1, 2, 3, 4, 0 sequence.

The same off-by-one timer appears in medicalnews, SubCat, MainCatActivity, GetJobCat and emergancy, so all of them get the same condition fix, and all but GetJobCat get the same comment fix. One edge case is an empty list. Then size() − 1 is −1, the condition is always true, and the page stays 0, which needs a look at how the pager behaves with no items. A test should check that three ads give pages 1, 2, 0, 1 and that no index reaches size().